In MedianFilterWorker, the bound for the inner column loop is named rowlimit, yet it limits columns, not rows. That misleads anyone reading or changing the filter's edge handling. The variable should be named for what it bounds, with behaviour left exactly as it is.

The variable rowlimit is set to source.width-2, or to source.width-3 when the width is odd. It is only used as the upper bound of the column loop, which starts at 2 and steps by 2. The comment above it already describes it as a column limit, with width 9 giving 6. The row loop uses startRow and endRow and never touches this value. The name says the opposite of what the value does, and that invites mistakes when someone later changes the bounds.

I'm renaming it to columnLimit, in camelCase, everywhere it is used: the first assignment, the odd-width assignment, and the loop condition. The arithmetic, the comparison and the step stay the same, so the output is unchanged. Nothing outside this method should refer to a local variable. No new test is really needed, but an existing filter test on odd and even widths should still give identical results.